The search-page test for hot words and rankings passes even when the page is broken on a real phone. Today it only checks that the keywords and the ranking titles exist as shown TextViews. It would still pass if the discovery list or the ranking lists were squeezed to zero height, or if their rows were clipped off screen. We want the test to run on a phone-sized screen with real text measurement. It should prove that the user actually sees the hot words and both ranking titles. That includes the case where there are more hot words than the page shows at once.

The test currently serves two hot words and two ranking titles and waits until `shows` finds each text. `shows` looks at the view tree, so a TextView that is laid out at 0 px tall, or pushed below the bottom of the window, still counts. Robolectric's default graphics also do not measure text the way a device does. Heights and wraps are therefore not realistic, and a layout that collapses on a phone goes unnoticed. That is the failure this test should catch.

I'll pin the test to a 360x760dp screen with `@Config(qualifiers = "w360dp-h760dp")` and turn on `@GraphicsMode(NATIVE)`, so text is measured as a phone draws it. The other job tests are getting the same treatment. I'll replace the `shows` checks with `waitSees`, which demands that the text is actually visible in the window. I'm not adding a local bounds check here, because the shared helper in the test base is the place for that logic and other tests use it too.

One edge case is overflow. I'll serve seven hot words. The comment expresses the expectation that six are shown, along with the refresh button and a line for the next ones. That means the discovery area has to hold several rows, which is where squeezing would show up. I'll assert "洗砂机" among the seen words. I'll leave "反击破" unasserted, since it is probably the one held back for the refresh. It is worth double-checking which six the adapter takes before relying on that.

The keyword-sending part of the test stays as it is. The test should still confirm that "圆锥破碎机" reaches getJumpType. The ranking lists stay empty, so the test only proves their titles are seen, not their rows' contents.